The shared type contract that enums implement (code, message, description) exposes its values through getter functions, so every enum overrides a function such as getCode() just to return a constructor value. We want these exposed as ordinary Kotlin properties, so an enum can declare its code directly in its constructor. Every caller still using the getter-call style has to be moved over, including the BLE command helpers that build device commands from command types and codes. The build must compile again, and every command sent to the instrument must carry exactly the same type, code and data byte as today.

The BLE command helper builds every instrument command through CommandFactory, either createCommandNoData or createCommandByteDate. Each call gets its type from CmdType via getType() and its code from CommandCode via getCode(). Most calls use CmdType.CALL. Measure and getStandardIlluminant use CmdType.NOTIFICATION. The byte-data variants other than measure pass an enum ordinal as the single data byte. For example, setStandardIlluminant sends D50, while the one-key setting list sends D65, DEGREE_10, COLOR_SPACE_CIELAB and CIEDE.

The need comes from the shared IType contract. It currently declares getDescription(), getMessage() and getCode() as functions with empty-string defaults. Enums such as WorkOrderServiceStatus keep a private constructor field named code and add an explicit getCode() override that returns it. That boilerplate exists only because the contract is function-based. I'm turning those members into properties with empty-string default getters, so an implementer can write `override val code` in its constructor and drop the override function.

Once the members are Kotlin properties, Kotlin code can no longer call getCode() on them and must read .code. That is why this file has to change along with the interface. I'm replacing every CommandCode.X.getCode() with .code and every CmdType.Y.getType() with .type throughout the helper: the single-command senders, doCalibrate, measure, the batched read in writeListCharacteristic, and the list factory that builds the one-key settings. I'm treating CmdType's type the same way because it follows the same getter style. Whether CmdType implements IType or just carries its own type member still needs a look. Either way, these call sites must read it as a property.

I considered leaving the functions in IType and adding properties next to them, or keeping getCode() as a deprecated bridge. Kotlin won't let a property named code and a function named getCode() sit on the same type, because both compile to the same JVM getter. That rules out the side-by-side approach, so a clean switch is the straightforward path. The same compiled getter name also means Java callers probably keep calling getCode() and compile unchanged. Java classes that implement IType may need a look, since whether the interface defaults are visible to Java depends on the compiler's default-method settings.

Other Kotlin callers move too. The toLookup extension has to read code, message and description as properties. The picture preview activity reads ServiceVehicleImageUrlType.NA.code, and every enum that overrides getCode() becomes an `override val`. I need to confirm that each of these enums still returns its short code rather than its constant name. WorkOrderServiceStatus matters most here, because its codes like "NS" and "SD" differ from names like NOT_SPRAY.

Tests should show that the bytes sent to the instrument do not change. For doCalibrate, a test should check the CALL type, the CHECK_CALIBRATE code, and that isNeedVerifyWhiteBoard still defaults to true. For measure, it should check the NOTIFICATION type with a single zero data byte. setStandardIlluminant should still carry D50's ordinal, and the one-key list should still carry D65, DEGREE_10, COLOR_SPACE_CIELAB and CIEDE in that order, with a fresh list on each call. A separate test should check that an IType implementer that overrides nothing returns empty strings for code, message and description, and that toLookup copies the short codes through.